The admin trial balance can only show the top-level rows, which carry just a type flag, a group name and a particulars text. Each row needs its opening and closing amounts, and tapping a group should open the sub-groups and ledgers beneath it, nested as deep as the server sends them. The summary's opening, debit, credit and closing totals should also be numbers rather than text, so they can be shown and worked with as amounts. Without this, the trial balance cannot be read below its first level.

Right now the model types the `DataColl` amounts (opening, transactionDr, transactionCr, closing, the opening Dr/Cr totals and closingDr/closingCr) as String. The nested `ChieldColl` holds only `isLedgerGroup`, `ledgerGroupName` and `particulars`. Gson ignores any JSON field that has no property, so the per-row Opening and Closing, and any deeper ChieldColl arrays, are dropped when the response is parsed. That is why the screen can't go below the first level.

I'll change those amount properties to Double and give `ChieldColl` an opening, a closing and a child list. For the levels below, I'll add one nested type, `ChieldColl_2`, whose `chieldColl` is a list of its own type. That covers any depth, and the child adapter and the sub-child adapter can both bind the same type. The new fields get defaults of 0.0, emptyList() and "". Note that Gson usually builds Kotlin data classes without running the constructor, so those defaults probably don't apply, and a missing field can come back as null even though the type is non-null. The adapters that read these fields need a look with that in mind. Switching from String to Double also assumes the server sends these values as JSON numbers or numeric strings, which I should confirm.

Other code has to change with this. The voucher response's opening, credit and closing amounts move to Double in the same way. Every place that formatted or parsed these strings needs checking. The new adapters read the name, opening and closing of a row, and the search listener reads its name. A test should parse a sample response with two nested levels and check that the amounts come through as numbers and the children are filled in. It should also cover a row that has no ChieldColl at all.